The geofence list presenter no longer fits the view it drives. The screens and the map now share one set of callbacks for loaded geofences, show-on-map, deletion, details and access rights. The presenter still calls the old, differently named methods and hands raw domain entities to the view. It also reads and writes the search-analytics flag through old accessor methods. Please bring the presenter in line with the current view contract and the session repository, the same way the groups presenter is being aligned, so the geofence list builds and behaves the same as the groups list.

The presenter's result callbacks talk to the view in the old vocabulary. When a visibility change succeeds, it calls geoFenceVisibilityChanged(item, showOnMap). It also calls geoFenceDeleted, showGeoFenceDetails, showGeoFences with the list of GeoFenceDomainEntity, setCanCrudGeoFences with the permission map, and setCanCreateNotification with a Boolean. The one-shot analytics block uses getPostGeoFenceSearchAnalytics() and setPostGeoFenceSearchAnalytics(false) on sessionRepository. The groups presenter is moving to itemDeleted, detailsReady, showOnMap, hasAccess and a hasNotificationAccess/notificationAccessDenied pair, so this presenter has to speak the same language. The cause is a vocabulary mismatch rather than a logic bug.

I map each callback onto the current names rather than keep adapter methods on the view that forward the old calls. Adapters would keep two vocabularies alive, which is exactly what the groups presenter is getting rid of. The loaded list has to become GeoFenceWithVisibleState before it reaches the view, so I convert it with toPresentationModel from the presentation model package. That extension is probably already used elsewhere, since the group details presenter imports it too. geoFenceCount still takes the size of the domain list before conversion, so the zero-count rule in the analytics comment keeps its meaning. The Boolean for notification rights splits into two calls: true goes to hasNotificationAccess(), false to notificationAccessDenied(). The crud map passes through unchanged to hasAccess. For the session flag I switch to property access. That works only if the repository now exposes postGeoFenceSearchAnalytics as a var, which probably goes along with this work and needs checking.

The visibility case needs care. The new shape has no "visibility changed" call. On success I call showOnMap(item) only when showOnMap is true, and otherwise the view hears nothing. That mirrors the groups presenter, but it means the list must already show the toggled state on its own, without a callback. I still need to check that the controller updates its checkbox or item state locally, or the row could appear out of date after a hide. Failures still go to showError everywhere except the details load, whose failures are still ignored.

Beyond this presenter, the view interface it is bound to has to declare the new methods. The controllers that implement it need the matching renames, and the old methods should be removed so nothing keeps calling them. The session repository change has to land with this one.

A test should pin down several things. A successful visibility change calls showOnMap exactly once when showOnMap is true, and calls nothing on the view when it is false. A crud result passes its map to hasAccess unchanged, and true or false from the notification check reaches the matching single method. A reload hands the view the converted list and records its size. With a nonzero count and the flag set, the search event is posted once and the flag ends up false. With a zero count, nothing is posted and the flag stays set.